The accessibility helper for the spreadsheet viewer no longer matches the classes around it. It reads fields and calls helpers that the tile key, the mosaic view and the explore-by-touch base class no longer expose in that form. Its action handler also has an unclear short name that probably does not override the base class hook. It needs to work again so TalkBack users can explore a sheet. Each visible tile should be described by its column label, its 1-based row and the sheet name. Each should be focusable, with bounds that follow the current zoom.

Today the helper builds a tile's description from `SheetUtil.columnLabel(item.column)`, `item.row + 1` and `item.sheetName`. It fills virtual nodes through an `AccessibilityNodeInfoCompat` whose platform node sits behind a field named `b`. It checks visibility against `((MosaicView) sheetView).visibleArea`. It declares `b(int, int)` as the action handler. Each of these points at a name that has moved. `MosaicView` keeps its visible rectangle in `viewArea`, and that field is private. The tile key probably describes its position with `left`/`top` rather than `column`/`row`. The base class probably hands node callbacks a wrapper whose platform node is in `info`. It probably expects the action hook as `onPerformActionForVirtualView(int, int, Bundle)`.

I'll bring each reference in line with the current API and keep the behaviour the same. The column label comes from `ColumnNames.fromIndex(item.left)`. The row shown is `item.top + 1`, so it stays 1-based. Every `setContentDescription`, `setFocusable` and `setBoundsInParent` call on the node goes through `nodeInfo.info`. The visibility test reads `viewArea`, which means making that field public in `MosaicView`. Adding a getter there is an option, but the view already lets other classes read its fields, so a public final rect is the smaller step. I'll rename the action method to the real override signature with the extra `Bundle` argument. Without that rename the base class would never call it. It still returns false, since tiles support no custom actions.

Behaviour that must not drift: a null item still gets an empty description and the non-empty `emptyBounds`, not a zero rect. Bounds are copied from `item.bounds` and each edge is scaled by `zoomScroll.zoom`, so the original rect is never changed. The overlap test stays strict, so a tile that only touches the view's edge is left out. An empty `viewArea` excludes everything. Items with null bounds are skipped.

Other files use these renames too. The gesture listener reads `range.column`, and other delegates use the plain node-info type. The whole set should build together. Tests should pin down four things. The description for a tile uses its `left` index for the column label and `top + 1` for the row, along with the sheet name. A null item yields "" and `emptyBounds`. Bounds at zoom 2 come out doubled. `onPerformActionForVirtualView` is the method the base class calls, and it returns false.